The tab descriptor objects in our tab source code are called `ActionListener`, but they are not listeners. Each one only holds a tab's id, title resource, icon and selected icon. The name misleads anyone reading `DynamicTabSource` or implementing `TabSource`: it suggests event callbacks, and it reads like the familiar framework interface of the same name. Please rename the type so the name says it describes a tab. Do it everywhere the type is used, including the `TabSource` contract. Tab ids, tab order and what the source returns should not change.

Today `DynamicTabSource` builds its tabs from objects of the type `app.ad.ActionListener.ActionListener`. Each block constructs one with a numeric id (41001 through 41008) and then fills in `titleRes`, `iconRes` and `selectedIconRes`. `getTab` takes one of these objects and looks up `tabs.get(listener.id)`. `getListeners(int id)`, the override from `TabSource`, returns a `List` of them, although this implementation just returns null. None of this code invokes anything on the object. It is plain data describing a tab, so the name `ActionListener` misstates its role.

The name causes the confusion. A reader sees `new ActionListener(41002)` and expects a callback. It also shares its simple name with a very common event interface, so imports and autocompletion can easily pull in the wrong type. I'm renaming the class to `TabInfo`, which says what it carries, and leaving its package as it is. That keeps the import to a one-word change, `app.ad.ActionListener.TabInfo`, and avoids moving files as part of a rename. The package name still reads oddly, but that can be handled separately if we want it.

I considered keeping the old class as a deprecated subclass or alias so callers could migrate gradually. The `TabSource` interface's `getListeners` signature has to change type either way, though, and every implementation must follow. Because the interface forces a compile-time break anyway, a clean rename across the project is simpler than carrying a shim. I'm also leaving the method name `getListeners` and the `getTab` parameter name `listener` alone for now. Renaming the method would widen the change to every caller of the interface. The parameter name is local and harmless, though it would be worth tidying later.

Behaviour must stay identical. The ids passed to the constructor stay the same, and the tab order still follows the order of the add calls, with 41005 added last after 41008, as the existing comment notes. The existing caveats carry over unchanged. Calling the builder twice still appends all eight entries to `mCallback` again. `getTab` still throws a NullPointerException for a null argument and returns null for an id that was never passed to `putTab`. The rename should not quietly fix or alter any of that.

Beyond this file, several things need updating. The class declaration itself needs the rename. The `TabSource` interface needs its `getListeners` return type changed to `List<TabInfo>`. Any other `TabSource` implementations and any callers that hold or construct these objects need the same update. I'll search the project for remaining references to the old type name, including reflective or string-based uses, and check whether any serialization or keep rules mention the class by name, since those wouldn't fail at compile time.

A test should construct a `TabInfo` with a given id and confirm the id is kept. It should check that `getTab` returns the tab registered through `putTab` for that id, and null for an unregistered id. It should confirm that the dynamic source still produces the same sequence of ids in the same order, with 41005 last. A compile check on every `TabSource` implementation covers the interface change.